Leaving the live view while recording on the phone stops the stream and player, but the recording is never finished or saved to the phone, so the captured video is lost. When the live view closes mid-recording, the recording should end and be saved as a file.

Today the live view's DisposableEffect hands the view model its connection, and on dispose it shuts down the video and audio under the lock the callbacks hold. Nothing in that path ends a recording that is running on the phone, so backing out while viewModel.uiState says isRecording leaves it unfinished and unsaved. The view model already has a job for ending a recording, RecorderSessionJob with mode 3. I will run it through viewModel.runTask at the start of onDispose, only when isRecording is true. It has to come before the connection is let go of, because the job reads the recorder then. I prefer reusing that job to writing a second save path in the screen. I will also extend the class comment to say that a recording ends and is saved when the screen goes.

The test should record again in SD after an earlier recording, and wait for the camera's videoFormat to become "502". It should then drain the callbacks executor and press back, since the control has no text label and is found by its action_back content description. Finally it should assert that the Movies directory now holds two files.